Our H5 pages use the standard dsbridge JavaScript library, but the WebView bridge does not speak the same protocol. When an asynchronous native method finishes, the page's callback receives a {"code":0,"data":…} envelope instead of the plain result, and the temporary callback stays on window afterwards. Native calls into the page, such as AppCall.viewWillAppear, evaluate a global function directly, so they miss handlers the page registered through the library and cannot get an asynchronous answer. Async results and native-to-page calls should follow the dsbridge convention so existing pages work without workarounds.

Today DWebView exposes one object under _dsbridge whose call method looks up "namespace.method" and invokes it. Synchronous results come back as {"code":0,"data":…}, with -1 when nothing matches. That part fits what the library expects, and I leave it alone. The asynchronous path is where it goes wrong. The CompletionHandler builds the same envelope and evaluates window.cb&&window.cb(envelope). The dsbridge page side expects the bare value as the argument, and it expects native to delete the stub afterwards. So pages see an object where they expect a string, and callbacks pile up on window. I will make complete() pass JSON.toJSONString(retValue) directly and append ";delete window." + callback.

callHandler is the bigger gap. It currently wraps the method in an IIFE, runs method.apply(null,args), and reads the synchronous return through evaluateJavascript's ValueCallback. That only reaches globally reachable functions. It ignores anything registered with the library, and a handler that answers later is lost. The library's convention is that native calls window._handleMessageFromNative with {method, callbackId, data}, where data is the argument array serialized as a JSON string, not a nested array. The page then replies by calling the native method _dsb.returnValue with {id, data, complete}. I could keep the ValueCallback for a synchronous fast path. But then there would be two answer channels and two result shapes, so I will drop it and route every reply through returnValue. That also removes the ValueCallback import.

For the reply side I register a second object under the namespace "_dsb" with addJavascriptObject. That way the existing invoke dispatch routes "_dsb.returnValue" like any other call. Its method takes the data object, and I parse obj.toString() with fastjson. The bridge call arrives on a JavaScript binder thread, so I post the lookup to mMainHandler. That keeps mHandlers, a plain HashMap, touched only on the main thread, assuming callHandler itself is called there, which is probably true for lifecycle hooks like viewWillAppear. When complete is true the handler is removed. When it is false it stays, so a page handler can report several values. An unknown id, or a call made with a null handler, just finds nothing and is ignored. I only store the handler when it is non-null, but mCallId still increments on every call so ids stay unique. I still need to check how invoke chooses between the one-argument and two-argument overloads, so that returnValue(Object) is picked up as a synchronous method.

Other code that asserted the old envelope has to follow. The async checks in the activity test and the answered helper in JsApiTest should now look for ("value");delete window.cb. Callers of callHandler keep the same signature, so MainWebActivity's viewWillAppear path should only need the page to answer through the library.

Tests should pin down four things. First, the exact async callback string: window.cb1&&window.cb1("later:x");delete window.cb1. Second, that callHandler evaluates window._handleMessageFromNative({...}) carrying "method":"AppCall.f" and "data":"[1]". Third, that feeding the extracted callbackId back through _dsb.returnValue with complete:true returns code 0 and, once the main looper idles, delivers "r" to the handler. Finally, that missing namespaces and methods still yield -1.